The album fragments and several other classes log through `i_2.b` and `f_2.b` from `com.blankj.utilcode.util`. These names are unclear and hide what the calls do. They should use the utilcode library's readable debug logging call, so the logging is easy to read and keep up to date.

In this fragment the date-grouping loop calls `i_2.b("adasasfafgfa2232", mediaItems.toString())` on every iteration, and the class imports `com.blankj.utilcode.util.i_2`. The name says nothing about what the call is. The same pattern repeats in the Ds, MX and TW2 album fragments, `ThumbnailLoadCallback`, `GalvoLixPlayingModel` and the telescope test helpers. The TW2 photo fragment uses `f_2` in the same way. I'm pointing all of them at `LogUtils.d`, which takes message varargs. That fits every existing call shape, including the single-string and multi-argument ones.

I'm keeping the tags and messages exactly as they are, so log output should read the same. It is probably still worth checking that `LogUtils.d` treats the first argument the way `i_2.b` did. The logged value and the per-item call stay the same, so grouping behaviour is untouched. I'm not moving or trimming the log here.

The import and call change together in each file that imports the logger. Compiling every touched file is the real test. After that, I should search for any leftover `i_2` or `f_2` references, since further files change too.